The send card at the end of a report in the list does not refresh when the report becomes complete enough to save, or when the nearby site, and so the receiving organization, changes. It only updates when GDPR acceptance is toggled. Users then see a stale send state or the wrong recipient. The card should refresh whenever either of these changes.

ReportSendItem snapshots gdprAccepted from the Report in its constructor, and areContentsTheSame compares only that flag. The diffing layer therefore treats two send items as identical whenever the GDPR flag matches and skips rebinding. The item probably binds both an enabled state tied to reportData.isCompleteForPersisting() and a label with the nearby site's organization name. When those change, the view keeps its old state.

I'll follow the existing pattern: capture completeForPersisting and receiverOrganizationName as final fields at construction and compare them in areContentsTheSame. I don't compare against reportData directly, because the Report object is probably shared and mutated, so old and new items could read the same live values. getNearbySite() can be null, and I map that to an empty string. I compare with TextUtils.equals, which also handles an organization name that may itself be null. A test should check that items differing only in completeness, or only in organization name (including a null site), are reported as not the same, and that otherwise identical items still match.